The bubble popup no longer builds against the bubble layout it wraps. It still talks to the layout as if every value were reached through Java-style getters and setters, and it names shared defaults for corner radius, minimum width and minimum height that the layout does not expose. It also writes an anchor offset the layout has no place for. I want the popup working with the layout again, with the same behaviour as before: radius, colours, arrow, shadow, padding, size and arrow placement all reaching the layout, so bubbles can be shown and animated again.

The popup builds a BubbleLayout in setupBubbleLayout and styles it in applyStyling. At each step it calls methods such as setUseDefaultView, getPadding, getMPaddingPx, setMBgColor, setMNeedArrow, setMNeedShadow, setMShadowColor and setMPadding. The scale animation's pivot code calls getBubbleOffset. It also reads and writes BubbleLayout.mDefaultRadius, mDefaultWidth and mDefaultHeight, and it assigns mAnchorOffset and mOrientation on the layout directly. The layout is a Kotlin class whose shared values are named mCornerRadius, mMinWidth and mMinHeight, and all three are private. It has no mAnchorOffset, and its orientation is held in a private mBubbleOrientation. As far as I can tell, the popup cannot build against it.

The fix belongs on the popup's side of the boundary, plus the smallest opening in the layout. For the layout's ordinary instance properties, which are public Kotlin vars, the popup should use property syntax: useDefaultView, padding, mPaddingPx, bubbleOffset, mBgColor, mNeedArrow, mNeedPressFade, mNeedShadow, mShadowColor and mPadding. I could instead add old-style accessor functions to the layout. That would only duplicate what Kotlin already generates, and names like getPadding would clash with the properties' own JVM getters. Calls that really are functions, such as setNeedAddColor and setBubbleOrientation, stay as they are. I still need to check that padding, mPaddingPx, bubbleOffset and useDefaultView exist on the layout under exactly those names.

For the shared defaults, the layout's companion fields become public and get @JvmField, so any Java callers see plain static fields. The popup then uses the layout's own names rather than the old mDefault ones. There is a type difference: mCornerRadius is a Float, while the popup's radius is an Int. The popup writes radius.toFloat(), and getRadius falls back to mCornerRadius.toInt(). An integer radius survives that round trip unchanged. If something else stores a fractional radius, the fallback would truncate it, so I'll check for other writers. The companion fields stay shared across every layout, and the comment in setupBubbleLayout already warns about that. I am not changing that behaviour here.

The anchor offset needs a home. The layout gets a public mAnchorOffset Float, so showAt can keep writing anchorOffset + anchorShift into it. I still need to look at whether the layout's drawing reads that value when it places the arrow; otherwise the field is only stored. For orientation I will not open up mBubbleOrientation. showAt already computes the orientation, and applyStyling already passes it through setBubbleOrientation, so showAt should do the same. That setter probably also invalidates or recomputes the arrow path, which a bare field write would skip.

Other parts of the project change alongside this. The file holding DisplayUtils gains top-level Int.toDp and Float.toDp helpers, outside the DisplayUtils object, for dp-to-pixel conversion, and other callers probably move to them. Anything else that used the old mDefault names, or the Java-style accessors on BubbleLayout, will need the same treatment, so I'll search for those names across the project.

A test should build a popup with a known radius and check two things: that BubbleLayout.mCornerRadius holds it as a float, and that getRadius returns the same integer when no override answers. With contentWidth and contentHeight both nonzero, applyStyling should copy the window size into mMinWidth and mMinHeight. getPaddingPx should match the layout's mPaddingPx. The content-width helper should still subtract four times padding from the measured width. After showAt, the layout should carry the orientation passed to it and an mAnchorOffset equal to anchorOffset plus anchorShift. For the pivot cases 3, 5, 48 and 80, the pivot should use the layout's bubbleOffset on the expected axis.